The port classes identify their connection type with bare integers: serial returns 4, USB 1, Bluetooth 2, Ethernet 3. A reader has to guess what each number means. Parameters and locals also carry names that say nothing, such as str, bArr, i and i2 in the serial port, or ipStr for a USB identifier. The code is hard to follow and easy to get wrong. I want these ports to read clearly, with each type value tied to the public device-type names callers already compare against. The values callers receive and the behaviour must stay the same.

In SerialPort, getConnectType() returns the literal 4. The USB, Bluetooth and Ethernet ports return 1, 2 and 3. Callers probably compare these values against named device-type constants on POSConnect. Having each port return POSConnect.DEVICE_TYPE_SERIAL and its siblings makes that link visible. It also keeps the two from drifting apart if someone edits one side. I have to check that DEVICE_TYPE_SERIAL really holds 4, and likewise USB 1, Bluetooth 2 and Ethernet 3. Otherwise this "cleanup" quietly changes what callers see. SerialPort and EthernetConnection also need an import of net.posprinter.POSConnect.

The other half is naming. The serial openPort takes str. Its comment already explains a comma-separated "<device path>,9600" format, so the parameter should be called port. That matches UsbPort, where ipStr is wrong anyway: it holds a device name or a "vendorId,productId" pair, not an IP. I'll rename ipStr to port there too, including the comment that uses it as an example. writeRange(bArr, i, i2) becomes writeRange(data, offset, length). That makes it obvious the success result reports the slice length, not the array length, as the comment says. BluetoothPort's writeRange has the same vague i, so I'll align it to offset. In the read paths, bArr becomes data. In clearInput the buffer is only thrown away, so discarded says that better than a generic name.

I considered pulling the type out of a shared base-class field or an enum instead. That would touch the IDeviceConnection contract, which returns an int, and every caller switching on it. The constants already exist for callers. Reusing them keeps the interface and the values unchanged. In AbstractPrinterPort, connect(str, iConnectListener), setConnectInfo(str) and notifySent(bArr) get the same treatment. In setConnectInfo the parameter shadows the field, but the assignment already goes through this.connectInfo, so it still works.

Edge cases are mostly about not changing behaviour by accident. openPort still splits on "," and returns OpenPortFailed with "info Format error!" when split.length < 2. writeRange still returns WriteDataFailed when the port is not open. A write that throws IOException still only clears open without calling fail. The read method still returns ReadDataFailed "NO DATA" when nothing is available. Renames inside lambdas or inner classes must not capture a different variable. The UsbPort loop has to use the renamed parameter consistently in both the name and the vendor/product comparison.

A test should pin getConnectType() for each port to the matching POSConnect constant and to its old numeric value, so a changed constant shows up. For the serial port, openPort with a single field should still yield OpenPortFailed. writeRange on a closed port should still yield WriteDataFailed. A successful writeRange with a non-zero offset should report the slice length it was given.